The statistics screen test only checks that the tournament tabs fit at phone widths and that each page lists its entry. It does not cover two things users actually see. First, when the bet of the day has not started, its score box should show two white placeholder dashes, one on each side of the box's middle. Second, tapping a country row should expand it to list that country's tournaments below it, with a clean row layout. The test should pin both down and save a screenshot of the expanded country so layout regressions are caught.

Today the test in `StatisticsTest` lays the decor view out at 360dp and 400dp for every tab. It checks that each tab's word sits on one line and is fully on screen, and that each page contains its expected entry. It saves screenshots for the first and last tabs. Nothing in it looks at the first page's bet of the day or at how a country row behaves when pressed. A broken placeholder or a misaligned expand arrow would pass unnoticed. I want the test to assert both directly rather than rely on someone eyeballing screenshots.

For the score box, asserting on view properties would say little about what is actually painted. Instead I take the single `LegacyScoreView` on page 0, found through `viewsOf` on the fragment's view, and draw the whole decor into an ARGB_8888 bitmap. I use `getLocationInWindow` to get the box's offset. Then I collect every column inside the box that has at least one pixel exactly equal to `Color.WHITE`. The assertion is that some such column lies strictly left of `box.width / 2` and some lies strictly right of it. That matches "two dashes, one each side of the middle" without fixing their exact pixel positions. The failure message prints the lit columns so a regression is easy to read. This check runs once, before the width loop, at whatever size the activity is first laid out at.

Exact colour equality is the fragile part. Antialiased dash edges won't be pure white, but a solid dash should still have interior pixels that are. If the dash colour ever changes to an off-white, this fails loudly, which is what I want. A column exactly at `box.width / 2` counts for neither side. So a single centred dash wider than one column still satisfies the check.

For the country row, I only do the work on the second tab ("Германия") at 360dp, so it runs once. I press the row with the `press` helper and idle the main looper for 500ms so any expand animation settles. Then I call `phone()` again so the layout reflects the expanded state. The row is the parent of the view carrying the words "Германия", found via `viewWithWords`. Within it I take the flag (`imageFlag`, which lives in the core module, hence importing its R as `CoreR`), the `name`, and the `button_expand` arrow. I read each one's global visible rect. The assertions are these. The flag ends at or before the name starts, and the flag's vertical centre falls within the name's bounds. The arrow starts at or after the name ends, its centre also falls within the name's bounds, and its right edge sits exactly 16dp (truncated to int) inside the row's right edge. The row is at least 48dp tall, a touch-target minimum. And the "Бундеслига" child, located with `placeOf`, starts at or below the row's bottom. All the rects go into the message for diagnosis.

The 16dp equality is exact integer pixel arithmetic against `(16 * density).toInt()`. If the layout uses a dimension that rounds differently, this could be off by one. That is worth knowing but fine at Robolectric's default density. The helpers `press`, `placeOf` and `viewWithWords` probably already exist alongside `viewsOf` and `texts` in the matchcenter test utilities. I only need to import them, and that still needs a look.

No production code changes here. The test pins the placeholder rendering and the expanded country row's geometry, and it saves a `statistics-country-360` screenshot alongside the existing tab ones.